The attendance punching history list's search filter writes its results straight into the adapter's filtered list from the background filtering step, instead of only handing them back as the filter result. The filtered list should change only when results are published, so the adapter never sees half-applied state.

Right now performFiltering assigns AttendancePunchingDetailsFiltered directly, either to the full AttendancePunchingDetails list when the constraint is empty or to the newly built filteredList. It then puts that same field into filterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding can change while the RecyclerView is still showing the old data. This happens before notifyDataSetChanged is called from publishResults. The fix is to compute the result into a local list and return only that through FilterResults. Assigning the field is then left to publishResults, which runs on the UI thread.

The match flag is still set inside performFiltering, and I leave that as it is here. I still need to check that publishResults actually assigns AttendancePunchingDetailsFiltered from results.values; otherwise the filter would stop having any effect. A test should pin down that an empty query restores the full list and that a query matching nothing yields an empty list once results are published.